The fragment tests depend on things outside the page under test. GrabFragmentTest and UserFragmentTest read the shown texts of the activity's bottom navigation bar: the grab tab's badge count and whether a "抢单" tab exists. The user test also waits for the circle row's unread dot. UserFragmentTest additionally inherits stale FileProvider folders from whichever test ran first. The tests should check only their own fragment and pass in any order.

GrabFragmentTest has a public static `texts(View)` helper. It walks a view tree and collects the text of every TextView that `isShown()`. Two tests use it against `R.id.bottom_navigation_bar`. The grab test uses it to claim the badge shows "3" after three orders load. UserFragmentTest uses it to claim there is no "抢单" tab. Those checks depend on how the navigation bar lays out its labels and badges, which is not what either fragment test is about. The user test's wait for the "圈子" row's `R.id.remind` to turn visible also depends on server-side unread state. I'd rather drop these assertions than try to harden them. Once nothing calls `texts`, it goes too, along with its `ViewGroup`, `ArrayList` and `List` imports and the `assertFalse` import in the user test.

The remaining grab assertions stay as they are: the scheduling row for "301" gets `_userId` "2" and status 8, the list reaches three children, and `TASK_REFRESH` is set. In UserFragmentTest, FileProvider keeps its roots in a static `sCache`. Since each test has its own temporary folder, a later test resolves files against an earlier test's folder. I clear that map by reflection in both `setUp` and `tearDown`. The field name is private, so this needs a look if the library is upgraded. Running the user tests after other tests in the same JVM is what should confirm the fix.